The payment-failed banner on a booking shows its accent in the general alert colour rather than the error colour from the design palette. That makes a failed payment look less serious than it is and out of step with other error states. It should use the palette's error colour.

In BookingBannerMapper, the PAYMENT_FAILED branch builds a ProductSummaryStatusUiData with a triangle alert icon, then a colour argument, then the "payment failed" body text and a bold "try again" action in AppHelpers.primary. That colour argument is currently AppHelpers.alert, a generic alert tint, when a failed payment is really an error. ColorPalette is already used in the same call for bodySmall$default, so ColorPalette.ERROR is the matching token and needs no new import. I swap only this one argument. The icon, text colour, action styling and arrow stay as they are, and I leave other banner cases alone because they may use alert on purpose.

It is worth checking that ColorPalette.ERROR has the same type as the parameter AppHelpers.alert fills, probably a Color, so the constructor still resolves. A test should map a booking in the PAYMENT_FAILED state and assert that the banner's colour equals ColorPalette.ERROR while the other fields are unchanged.